The table panels build their population commands from bare integer node IDs such as 252 through 255, 89, 182 and 346. These numbers say nothing about what they fetch. In the voicemail fixed gain panel the local names (registration conversion, DDI, port next to hunt, voice on data) do not match AGC gain settings at all. Every panel should refer to its configuration nodes by meaningful shared names, so that readers and maintainers can see which data each panel loads.

Each panel's createPanelPopulationCommands builds ConfigUiCommand objects from hard-coded integers. In VoicemailFixedGainTablePanel this is worse than opaque. The four commands for nodes 252, 253, 254 and 255 are named regConvCommand, regDdiCommand, portNextToHuntCommand and voiceOnDataCommand. Those names look copied from an unrelated panel, while this panel is about recording gain. I will replace the literals with named node identifiers from the shared NodeConstants class in com.cylabex.ovida.util: AGC hangover, AGC record level, recording initial threshold level and recording amp gain. I will rename the locals to agcHangoverCommand, agcRecordLevelCommand, agcInitialThresholdCommand and agcAmpGainCommand to match. I prefer a single constants class over per-panel static fields because several panels and other code probably refer to the same nodes, and one definition avoids drift.

The javadoc promises a fresh array in a fixed order each call, so the order must stay hangover, record level, initial threshold, amp gain. The table model probably depends on that position. I still need to confirm that each new constant's value is the same node ID as the literal it replaces, 252 to 255 here. Otherwise this is a behaviour change and not a readability cleanup. The same sweep applies to the other panels, such as line access restrictions, MSN routing, PIN codes and physical ports, each of which needs the import. A test should check that each panel returns commands with the expected node IDs in the expected order.